The OlderScreensTest setup passes a bare 0 as the SharedPreferences mode, and the javadoc of the profile-screen test says the activity is "joined from its two pieces", which no longer describes it. Both mislead readers. The test should state the mode by name, and the comment should describe the activity as it is.

In setUp, OlderScreensTest writes uid "7" into the "user" preferences through getSharedPreferences("user", 0). The 0 is the private mode, but only someone who knows the Android constants can tell. I am importing android.content.Context and passing Context.MODE_PRIVATE. That keeps the same mode, so the stored uid and any screen that reads it behave as before. I am using the named constant rather than a comment next to the literal because a reader, or a search for MODE_PRIVATE, finds it directly.

The javadoc on the profile-screen test says PersonalInformationUpdateActivity is "joined from its two pieces". That phrase is probably stale and reads like an account of how the class was put together, not of what the test checks. I am cutting it back to the activity name. The rest of the comment stays: it shows the user's data, picks city and hospital on the wheels, and rejects a wrong phone number. Both edits are cosmetic, so no new test is needed. The existing assertions should still pass unchanged.